When the tracker list is reloaded, any tracker that is missing from the new list still stays in the store. So do its trace. After a sign-in, trackers from a previously signed-in account show up, and removed trackers linger. The store should hold exactly the trackers that were just loaded.

At present, replaceTerminals only puts each incoming terminal into the map by tid, merges fixes and track points into traces for traced tids, and resets each traced terminal's position to the newest trace point. Nothing is ever removed. Despite the name, it behaves as an upsert. A tid held from an earlier account, or one the server no longer reports, survives the reload, and so does any trace started for it. I will clear the terminal map before the loop. After the loop, I will trim the traces' key set to the tids now present. That keeps the trace merge for tids that remain, since their traces are kept. I will not clear the traces up front, because that would drop history for tids that are still traced.

The doc comment needs to state the replace semantics. Callers that relied on additive behaviour probably need a look. The add-tracker path, for example, should now refetch the full list rather than patching it. A test should sign in after seeding a foreign tid with a started trace. It should then assert that both the terminal and the trace are gone while the new account's terminals load.